The sprite table in GameEngine is declared as an array of Entity, yet every slot is filled with a Creature, and almost every reader casts back to Creature before touching kind, path, update, render, drawHud, Init or deinit. These casts are scattered through the engine, the Creature class and the test helpers, which makes the code noisy and hides what the table really holds. The table's type should say that it holds creatures, so callers can use slots directly without casting. Behaviour must stay exactly as it is, and the existing tests should keep passing.

Right now sprites is a public static Entity[] of 34 slots. allocateBuffers builds a new Creature for each slot and initializes it with the slot number and a role that depends on the slot: 0 for slot 0, 1 below 5, and 2 otherwise. So nothing but Creature ever goes into the array. Even so, releaseGame, the level loader, the step loop, the projectile hit test, the player contact check, resetActors and the render pass all cast with (Creature) sprites[s] before calling deinit, update, render, Init or drawHud, or before reading kind and path. The only accesses without a cast are the ones that touch flags, which Entity evidently provides.

The cause is plain: the declared element type is wider than what the array holds. Each cast is a runtime check that can never fail, and it adds clutter to hot loops like the one in the update step, where kind and update are each reached through a cast. I want the array declared as Creature[] and allocated as new Creature[34]. Then every cast can go.

I could add typed accessors, or leave the field as Entity[] and keep a second Creature[] beside it. An accessor still leaves the wrong declared type on a public field. A parallel array doubles the state and opens the chance of the two getting out of step. Narrowing the field is the smallest honest fix. It is also safe for code that reads slots as Entity, because Creature extends Entity, so a Creature[] element is usable anywhere an Entity is expected. A static call like Entity.currentAnimation(him) in the contact check keeps working with a Creature argument.

The edge I need to think about is any write into sprites of something that is not a Creature. Under Entity[] that would compile; under Creature[] it won't. I still need to look through the project for such stores. Java's array covariance also means some code might hold the array as Entity[]. Reading through that reference stays fine, but any store of a non-Creature object would then fail at runtime. I'll search for every use of GameEngine.sprites to confirm.

Once the field changes, the casts elsewhere become redundant. In Creature, the role-2 hit handling, emitEffects, addProgress and the creature scan all do (Creature) GameEngine.sprites[...]. The test helpers WorldTest.sprite and Phone, and the kind check in StageTest, do the same. I'll strip those too so the codebase is consistent. While I'm in Creature I'll also remove a couple of nearby no-op forms. One is the (long) casts passed to Util.cos and Util.sin, which is only safe if those helpers accept the int distance without changing the result, so I'll check their signatures. The other is the type-16 speed arithmetic that divides by 1 and then multiplies and divides by 16. In GameCanvas there are dead locals and an alias of graphics that can go. None of this should change results.

For tests, the point to pin down is that behaviour is identical. StageTest already checks that slot 0's kind is 8 after stage load, and WorldTest drives events through sprite(slot). Those should pass unchanged apart from dropping the casts. It would also be worth asserting that after allocateBuffers every slot is a Creature with the expected role, 0 for slot 0, 1 for slots 1 to 4 and 2 for the rest. That ties the narrower declared type to the allocation pattern it depends on.